The view binding for the second-level categories list exposes its RecyclerView and shimmer placeholder as `recyclerItems` and `shimmerContainer`. These generic names also turn up in other bindings, so code that uses them does not say which screen or list it is working with. Give these two fields names that identify them as belonging to the level-two categories list, `rvCategoriesLevelTwo` and `shimmerCategoriesLevelTwo`, which callers will use. The binding must keep finding the same views, inflate and bind exactly as it does now, and fail the same way when a view is missing.

Right now `ShimmerListBinding3` looks up three children of the view it is given: `R.id.recyclerItems`, `R.id.shimmerContainer`, and then the empty-state text view. If any lookup returns null it breaks out of the `missingId` block and reports the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. The problem is only in naming. The public fields, the constructor parameters and the local variables all carry the generic names `recyclerItems` and `shimmerContainer`. These tell a reader nothing about which list this is, and similar generic names such as `contentLayout` and `shimmerLayout` appear in other bindings that are being renamed in the same pass.

I am renaming the Java side only. The public fields, constructor parameters and locals become `rvCategoriesLevelTwo` and `shimmerCategoriesLevelTwo`, and `textEmpty` stays as it is. The resource IDs passed to `findChildViewById` stay `R.id.recyclerItems` and `R.id.shimmerContainer`. Renaming the IDs as well would mean touching the layout XML and anything else that refers to those IDs, which is a larger change than a readability cleanup needs. The trade-off is that the field names no longer match the IDs, so the "Missing required view" message will still report the old resource names. That is acceptable, and it is arguably correct because it names what is actually in the layout. The lookup order, the null checks and the `LinearLayout` cast all stay the same.

Every caller that reads `recyclerItems` or `shimmerContainer` from this binding, probably the level-two categories fragment or adapter setup, still needs a look and must switch to the new names or it will not compile. A test should inflate or build a `LinearLayout` with the three child IDs and check that `rvCategoriesLevelTwo`, `shimmerCategoriesLevelTwo` and `textEmpty` refer to the right children. It should also check that a missing child still throws the NullPointerException naming that ID, and that a root that is not a `LinearLayout` still throws ClassCastException.